In the options list that filters as the user types, clearing the selection when the chosen option no longer matches happens off the main thread. That mutates adapter state and triggers error reporting from a background thread. Separately, option rows without a description sometimes show a stale description from a recycled row. Both need fixing so the list and selection behave reliably.

Right now `performFiltering` builds the filtered results and, in the same method, checks whether `selectedValue` is still among them. If it isn't, it resets `selectedValue` to empty and calls `listener.showError` with that empty value. `performFiltering` runs on a worker thread, so I'm writing adapter state that `bind` reads on the UI thread, and firing a listener that probably updates views, from the wrong thread. I'll move that check into `publishResults`, which runs on the main thread. There I cast the results once into a list, run the same `none { it.value == selectedValue }` check against it, clear and notify if needed, then call `submitList` with the same list. Doing it before `submitList` means rows bound from the new list already see the cleared selection. The null or empty-results fallback stays an empty mutable list. If a non-empty selection meets an empty result, it still clears.

In the view holder's `bind`, `descriptionView` only becomes visible when `value.description` is non-null and is never hidden again. A recycled holder therefore keeps the previous item's description. I'll set it to GONE first. Tests should check that filtering away the selected option clears it and notifies the listener on the main thread. They should also check that binding a description-less value after one with a description hides the view.